When a line is compressed to fit the label width, centered and right-aligned text no longer sits where it should: it drifts instead of staying balanced or flush right. Compressed text should keep its chosen alignment. Text made only of line breaks should give no image, as empty text already does.

In drawMultilineText, each line's x is computed from the label `width` in pixels: (width - fontWidth) / 2 for center and width - fontWidth for right. When a line is too wide and is compressed, the graphics context is drawn at a scale factor `lessen`. So the coordinates passed to drawString live in a space where the canvas is width / lessen wide, not width. With lessen at 1 nothing changes. Otherwise the offsets are computed against the wrong width and the compressed text lands off-center or short of the right edge. The fix is to compute x against width / lessen and cast back to int. I prefer this to unscaling each line's fontWidth, because it keeps every position in the one coordinate space that drawString uses. The left-aligned path is still 0 and needs no change.

Separately, text that holds only "\n" (after CRLF folding) passes the isEmpty check, though it has nothing to draw. I return null for it, just as for empty text.

A test should draw the wide alphabet compressed, centered and right-aligned. For centered, it checks that left and right margins are both positive and within a few pixels of each other. For right-aligned, it checks that the last ink column reaches the right edge within a few pixels.